The page-indicator circles drawn by the custom ViewFlipper sit off-center: the row leans half a slot to the left, so the first circle's center lands on the row's left edge. The indicators should appear centered under the view.

Right now redStartX is width / 2 minus half the total row width, where each child gets a slot of doublePadding. That gives the left edge of the row, which is correct per the comment: with 160 dpi, 3 children and width 300, it comes to 125. But redStartX is presumably used as the center of the first circle. If it is, the first circle is drawn centered on the row's left edge and the whole set shifts left by half a slot. I still need to confirm how the drawing code uses redStartX and whether it steps along by doublePadding per child.

The smallest fix is to add doublePadding / 2 to redStartX so it marks the first slot's center. That is better than adjusting every x in the drawing loop, which would spread the same offset across more code. The integer division matches the existing arithmetic and may leave a one-pixel rounding when doublePadding is odd. A test should check that, for several child counts, the first and last centers are mirror images about width / 2, allowing for that rounding.